Table and chat listeners extend a scattered set of differently named adapter base classes from several packages, which makes the event wiring hard to follow. The chat listener should use the same shared tournament-event base as the rest. Its "my player was eliminated" check should also match the player correctly.

PlayerChatListener currently extends GameListenerAdapter from gameevents. When onPlayerRanked fires, it passes participant.getPlayerKey() to isOwnPlayer. If that matches, it calls owner.markEliminated() and schedules a TimeoutTask once, 60 * 1000 ms later. Other listeners extend GameListenerAdapter, TableEventAdapter, TournamentActionListenerAdapter, DecisionTimeAdapter or a TournamentActionAdapter from another package. I am moving all of them onto a single abstract TournamentActionAdapter in app.tournament that implements TournamentActionListener. This listener switches its import and superclass to match. I need to confirm that onPlayerRanked keeps the same signature on TournamentActionListener, because otherwise the @Override fails to compile.

While I am here, the own-player check looks wrong. isOwnPlayer probably compares against the local nickname, which is what other code such as TableMessageSender reads through getNickname(). Passing the player key probably never matches, so elimination never triggers. That needs a look at isOwnPlayer before I switch to participant.getNickname(). A test should check that ranking the owner's own nickname marks them eliminated and schedules exactly one 60000 ms timeout, and that ranking someone else does neither.